The Retrofit transport and remote factories in the behavior and proactive repositories are typed against `md.d_2`, an interface whose name is unclear. It is used both as the type the factory implements and as the type of every provider it holds. Readers cannot tell what is a factory and what is an injected provider. These factories should be expressed in the standard Dagger provider and factory vocabulary so the injection wiring is legible and consistent.

Right now `RetrofitBehaviorCompletionTransport_Factory` implements `d_2`. Its `apiProvider` and `userPreferencesProvider` fields are `d_2` as well, and so are the parameters of the private constructor and the static `create`. One opaque type serves two roles, the thing produced and the things consumed, which hides the intent. I want the class to implement `dagger.internal.Factory`, and the fields and parameters to be `dagger.internal.Provider`. The `get()` body still reads each provider and casts the results to `BehaviorDataApiService` and `EncryptedUserPreferences`, so that path needs no change beyond the type names. It is probably not worth adding generics now. The raw types keep the casts exactly as they are.

The same edit applies to the sibling factories: changes remote, submission, episode action, episode action changes remote, next decision period, and the proactive protection one. Any component code that calls `create` with `d_2` instances still needs a look, and so does anything that treats these factories as `d_2`. One hazard stays: both arguments share a type, so a swapped pair still compiles and fails only in `get()` with a ClassCastException, as the `create` javadoc notes. A test should check that `create(api, prefs).get()` builds a transport, and that each call returns a new instance.